The scrim inset layouts call the support library through unclear short names like `android.support.v4.view.r.c` and read their attributes from a hand-kept styleable group. That makes them hard to follow and fragile against library changes. They should use the public support APIs and the generated resources.

Right now ScrimInsetsLinearLayout reads its scrim drawable through `AppStyles.StyleableGroups.ScrimInsetsFrameLayout`. After storing a copy of the insets in fitSystemWindows-style handling, it calls `android.support.v4.view.r.c(this)` to request a redraw. The name `r.c` is unclear and ties us to an internal symbol, not a documented API. The intent is plainly to invalidate on the next animation frame, so `ViewCompat.postInvalidateOnAnimation(this)` is the readable equivalent. The attribute lookup should come from `R.styleable.ScrimInsetsFrameLayout`, the generated group, so both layouts keep sharing one XML attribute. Index 0 is still the scrim drawable, as long as the declared group keeps it first.

ScrimInsetsFrameLayout has the identical two spots and needs the same edit. The preferences screen and its fragment move off short names like `a()` and `a_4` to the named ActionBar and PreferenceFragmentCompat methods. A Robolectric test of the preferences screen should check the summary, the title, the stored play mode, and that Up finishes the activity. For the layouts, a test should probably check that insets are consumed and the view is invalidated.